The survey panel's Surface sets its modifier and shape through unclear helper calls that are hard to read and easy to break. The panel should say plainly what it wants: it sizes to its content and uses the theme's extra-small shape. Its colour, elevation and actions stay as they are.

SurveyPanel wraps its actions in a Surface. Today the modifier is built as z3_2.t(Modifier, null, 3) and the shape as fh.a(r.q.b, currentComposer). Neither call says what it does. My reading is that they probably stand for a content-wrapping size modifier and one of the theme's small shapes. I will write them as Modifier.wrapContentSize() and MaterialTheme.shapes.extraSmall. These are the normal Compose calls, and MaterialTheme is already imported. I will not add a local helper or hardcode a RoundedCornerShape, because the shape should keep following the theme. The colour from CspaceTheme.colors.surface.secondary and the shadow elevation from Dimens.elevation stay unchanged.

Afterwards I will drop the fh import and add the wrapContentSize one. The z3_2 and currentComposer imports may still be used elsewhere in the file, so I need to check before removing them. The panel still has no dismiss logic of its own and only forwards to onEdit and onDelete. A screenshot test should pin that the panel sizes to its content and has the extra-small corner shape, so a wrong shape token would show up.